The server pinger daemon has two weaknesses. If a ping's response body cannot be fully read, the response stream is never closed. If a mapping is configured but no context is, it builds a bogus target path starting with "null". It should always release the stream, and fall back to the plain context value when the context is missing.

Right now rctx is built as context + mapping whenever mapping is non-null and non-empty. If context happens to be null, Java string concatenation quietly turns that into "null" followed by the mapping, and the pinger then aims at a nonsense path. I'll also require context to be non-null before concatenating, so a null context falls through to the existing fallback of just context. That way a null context never gets turned into the text "null" prepended to the mapping.

In the ping loop, the body is drained with input.read() until it returns -1, and only then is close() called. Any exception from read() skips the close, jumps into the catch, and the loop retries, so a connection can leak on every failed attempt. Wrapping the read loop in try/finally keeps the current behaviour — a full read still counts as success and breaks the loop — while making sure close() runs either way. A test should check that the stream is closed when read() throws, and that a null context with a non-empty mapping doesn't produce a "null…" context string.